The binding classes, WebViewBinding3 among them, override their base binding methods under single-letter names (p, n, u, i, w). Nobody can tell what these do. They should use descriptive names for invalidate, pending check, field change, execute and rebind request, so the bindings become readable and maintainable.

Today WebViewBinding3 overrides p(), which sets dirtyFlags to 1 and then calls w(). It also overrides n(), which reports whether dirtyFlags is nonzero, u(), which always returns false, and i(), which clears dirtyFlags. These are the invalidate-all, has-pending, on-field-change and execute-bindings hooks, and w() requests a rebind. The letters hide all of that. Adding comments would not help much. One sibling binding, OtpFormBinding, already carries a comment that refers to "n()" and "i()", and that comment stays cryptic.

Since these are overrides, renaming in one class alone would break compilation. The base binding type (probably WebViewBinding2's ancestor) and every subclass need the same names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), so the base declaration must match that order. Any callers of the old letters still need a look. The behaviour stays identical. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.